Two fields are named misleadingly. The MIDlet field that is non-null while a page request is in flight is called "pendingAlert", and the canvas image loaded from the go icon is called "margin". Both should be renamed to say what they hold, so readers stop mistaking them for an alert or a layout value.

Right now the MIDlet's pendingAlert holds the Request that is waiting for a page. Request sets it to itself when a page starts, clears it only if it is still the same object, and ScriptRunner and MenuBar test it for null to show Stop (string 27, id 6) on the right soft key. No alert is ever involved, so the name misleads. Likewise the canvas field margin is loaded from "/go.png" and used as the icon of the Go ActionItem next to the address and search fields. It has nothing to do with spacing. I rename them to pendingRequest and goIcon. Behaviour stays the same: same type, same null checks, same image.

This is a pure rename across files, so every reference has to move together. That covers Browser, GameCanvas, Request, MenuBar and the two uses in this file. I still need to search the rest of the project for other readers so that nothing fails to compile. A test only needs to confirm that Stop still appears while a request is pending and that the Go button still shows its icon.